The auction panel for managing one's own listings, like several other GUI panels, refers to widget and listener types by short, meaningless names: the checkbox type is `k`, the action listener interface is `a_2`, and the text-change listener is `j`. Anyone reading or changing this panel has to look each one up to know what it is. The wanted outcome is for these types to go by descriptive names (checkbox, action listener, text listener) everywhere they are used, so that the panel reads clearly. Behaviour must stay exactly the same.

Right now the panel casts the "featured" component to `k`, stores it in a field of type `k`, and wires the create button, the refresh button and the fee-update handler through anonymous `a_2` implementations that override `actionPerformed`. The price-change handler is a `j` that overrides `textChanged`. Reading those method names, it is clear what the types are: a checkbox, an action listener and a text listener. The opaque names are the whole problem, since they tell a reader nothing.

The fix is to rename the types themselves in the GUI package and refer to them by the new names here, rather than adding local comments or aliases. This is a project-wide rename, and other panels already have to follow: the search panel, the door placer, the guild hall dialog and the coin exchange view all move to `CheckBox` and `ActionListener`, and the search panel also to `TextListener`, along with related renames such as `ToggleButton`, `ButtonGroup`, `MouseAdapter` and `LengthLimitedDocument`. So in this file I only have to update the imports, the cast and field type of `featuredCheckbox`, and each anonymous listener. Names like `e_2`, `o`, `q`, `au` and `ay` are still opaque, and so is the method `addListener$2eebd3b8`. I leave them alone for now so the change stays small and easy to review.

There are a few edge cases. `ActionListener` is also the name of the AWT/Swing interface, so I need to check that no file imports `java.awt.event.*` in a way that would make the simple name ambiguous. That is probably why some files use the fully qualified `com.garrotia.opengl.gui.event.ActionListener`. Any remaining references to the old names anywhere in the project will fail to compile, so I need to search every user of `k`, `a_2` and `j`. Single-letter names like these are easy to miss with a plain text search, so the compiler is the real check. Configuration or layout files that name these classes reflectively, if any exist, probably need checking too.

No behaviour changes. The featured checkbox still becomes visible based on `isSupport()`, and the same callbacks still run `create()`, `refresh()`, `updateListingFee()` and `updateButtons()`. The main check is that the whole project compiles. A light UI test could confirm that toggling the featured checkbox still updates the listing fee, and that typing a price still enables the create button.